Toast calls in the clip-drafting code pass bare integers like 0 for the display duration. Readers can't tell that this means a short toast, and a wrong value slips by easily. The duration should be stated clearly without changing how the toasts behave. The same cleanup is wanted in the clip activity.

In ClipDraftThread, two places show the "operation failed" message through ToastUtils.showToast(R.string.operation_failed, 0, 0). One is inside the catch that swallows the draft-creation error. The other is the runnable posted when onSaveFinish reports an error in the draft. The middle argument is the duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The trailing 0 is a different parameter whose meaning is unclear. I'm leaving it alone rather than guessing at a name for it.

The fix is to use Toast.LENGTH_SHORT in place of the literal and add the android.widget.Toast import. Behaviour is unchanged because the constant equals the old value. That makes this a readability change that needs no new test; a compile and a quick check that the failure toast still shows briefly are enough. ClipActivity gets the same treatment: its sign-in prompt uses 1, which becomes LENGTH_LONG, and its unsupported-clip message uses 0, which becomes LENGTH_SHORT. Other showToast callers probably deserve the same pass later.